The helper classes around the epic boss battle reach into the activity through many loosely named static wrappers, and the battle scene's callback field has an unclear name. The classes should use consistent, intention-revealing calls so the battle flow is easier to follow and maintain.

Right now, when the consumer gets the avatar outfit, it builds the battle view and wires the scene's `animationDoneCallback`. Then it calls the static `updateHealthBars`, `checkPlayerDeath` and `checkBossDeath` on EpicBossBattleActivity, passing the activity in each time. Those three are really per-activity behaviour, so I'll call them as instance methods on `activity`. That probably means they need to be reachable from this class, at least package-private. The scene field gets renamed to `doneCallback` to match the rest of the cleanup. Other helpers are moving to the `run…` names, to `playEastDeath`/`playWestDeath` and to `resetEastPose`/`resetWestPose`, so this class should follow the same direction and not keep the old static shape.

The order must not change. Health bars are updated first, then the player death check, then the boss death check. The `EpicBossRunnable` is still posted 5000L later. The scene class and any other users of the old field name still need checking. A test should pin down that the health bars update before either death check runs and that the done callback is attached once the view exists.